The row record is out of step with the other record classes. It still uses the old serialization method and byte-writing helper, and the type of the overwritten cell's shared formula no longer matches. It needs to fit the same contract so rows are written out again. Separately, the warning for a cell past the column limit names the wrong cell reference, which sends users to the wrong place.

RowRecord builds a 16-byte record through serialize(): the row index at offset 0, the cell count at 4, the height at 6 (falling back to the style's default row height), and the option bits at 12. Each value goes through PacketWriter, with writeInt used for the options word. The other packet classes, such as IntArrayRecord, PaletteData and StringTableChunk, now implement getData() and write with ByteWriter, where writeFourBytes takes the place of writeInt. So RowRecord has to rename its method and switch helpers, or it probably stops overriding what BasePacket expects. When a cell is overwritten, the code also reads getSharedFormula(). BaseRequest now returns a Format, so the local variable has to use that type, while the release logic stays as it is.

While I am here, I am fixing the too-many-columns warning. It passes the row index first and the column index second to RangeFormatter.toReference. Other callers suggest that column comes first, so the message probably shows a transposed reference, and I am swapping the arguments. I am keeping the byte layout exactly as it is and only changing the helpers. A test should check that the 16 bytes stay the same for a row with and without an explicit height, and with an XF index set. A second test should check that the warning for an index at or above MAX_COLUMNS names the cell's real reference.